The barcode scan screen refers to its views as switchFlashlight and viewToolbar, but the scan binding exposes them as btnBack and toolbar. The second ImageView is really the flashlight toggle, not a back button, so the current name misleads. The binding should use the names the screen expects.

Right now ActivityScanBarcodeBinding stores its second ImageView argument, imageView2, in btnBack and the toolbar binding in toolbar. Its doc comment calls that ImageView the back button. The screen wants that view as the flashlight switch, so the name is wrong as well as mismatched. Several sibling bindings solve a naming gap by adding alias fields beside the old ones. I would rather rename here. Keeping btnBack as an alias would leave a field that says "back" on a flashlight control. Because this is a rename, any caller still using btnBack or toolbar on this binding stops compiling. Those call sites still need a look.

The constructor signature and argument order stay as they are. rootView stays the ConstraintLayout and barcodeScanner stays the DecoratedBarcodeView. The two ImageView parameters sit next to each other, so swapping them would still compile. A test should pin down that switchFlashlight is the second ImageView, not the first, and that viewToolbar is the passed toolbar binding. I also update the doc comment so it names the flashlight switch.